The goal sound player and related caches depend on a hand-rolled lazy holder from an unclearly named helper package instead of the standard Kotlin runtime. We want lazy initialization to use the standard library so the custom helpers can go away. Behavior should stay the same, with creation still deferred until first use.

Right now KGoalSoundPlayer keeps its playback as a public static Lazy built from unnamed.SynchronizedLazy around createPlayback. The Javadoc says it is created lazily so the worker thread starts only on first use. play() casts playback.getValue() to KGoalSoundPlayback. The same pattern shows up in FootballDetailRawCache, which also uses numbered ProviderFunction objects. Those numbered objects are opaque, so I am moving to method references there too. The default kotlin.LazyKt.lazy is synchronized, so first-use thread safety should match what SynchronizedLazy probably gave us. I am not picking a non-synchronized mode, because play() may be called from more than one thread.

Because the field type becomes kotlin.Lazy, every caller that refers to playback or imports unnamed.Lazy needs checking. Once nothing else uses the old unnamed classes, they can be deleted. A test should check two things: the worker thread does not start before the first play(), and repeated or concurrent calls to play() get back the same playback instance.